The StationFile class has an unused import of BValue. It also writes BMarker out with its full package path inline in the tag-parsing code instead of importing it. Both add compiler and IDE warnings and make the code harder to read. I want the imports tidied with no change in behaviour.

The parser for tag items in StationFile handles an item with a colon before any equals sign by building an Id from it. It then sets a Tag whose value is either a marker, when the item has no equals sign, or the parsed value. The marker is written inline as javax.baja.sys.BMarker.MARKER, even though its siblings BBoolean, BDouble and BString are imported from the same package. Meanwhile BValue is imported but, as far as I can tell, never referenced here, so it only produces an unused-import warning. I will import BMarker in alphabetical order next to BDouble, use the short name, and drop the BValue import.

This is purely cosmetic. The same constant is resolved, so tag parsing behaves exactly as before and needs no new test. The existing tests that cover marker tags versus valued tags should still pass. I will also do the same kind of cleanup in a related file, dropping an unused Property import there.